The click listener on the Mine screen still reads LiveData through a terse accessor, d(), whose meaning is unclear. The rest of the code is moving to the standard readable names. The manual and app-version handlers should read current values through the normal getter so the code is clear and consistent, with the same behaviour as before.

In MineClickListener, two branches read LiveData with d(). One reads the ProductType from mineViewModel.status before opening the e-manual. The other reads the AppVersionData held in data before it decides whether to call checkAppVersion. Neighbouring code is being moved to readable names. MineFragment already writes status with setValue, and its network calls now go through enqueue. Reading through getValue matches that, and it pairs the read with the write plainly.

Only the accessor name changes. The null checks stay as they are. With no product in status, the click still does nothing and shows no toast. A null version value still leads to checkAppVersion, and a null data still makes the click a no-op. I should probably search for other callers of d(), i(), or N() on these types so nothing keeps the old names. A test should pin all three null paths and the non-null path for each click, with behaviour unchanged.